DocumentsFormActivity crashes when its layout has no toolbar or no toolbar title view. findViewById returns null, and the code calls setNavigationOnClickListener or sets text on it anyway. The screen should still open and work without those views, because some layouts may leave them out.

In onCreate, the activity looks up R.id.toolbar and calls setNavigationOnClickListener on the result straight away. setToolbarTitle does the same with R.id.toolbar_title and assigns its text. With Kotlin's platform types this compiles, but when a layout has no such view, findViewById returns null and we get a NullPointerException. setSupportActionBar already takes a nullable toolbar, and the action bar calls already go through supportActionBar?. So the only hard dereferences are these two lookups. Making them safe calls with ?. fixes the crash, and when the views are present nothing changes.

ActivityWithFragment has the same pattern, so it needs the same treatment. Throwing a clear error instead would help no one, because a missing toolbar is a legitimate layout choice here. One edge case: without a toolbar, the title silently isn't shown, and I accept that. A test should inflate a layout with no toolbar and no toolbar_title, then check that onCreate and setToolbarTitle don't crash.